Picking an image from the gallery crashes the sample app when the content resolver returns no cursor for the picked uri, or returns a cursor with no row. In those cases the gallery screen should stay open and keep showing what it had, with the cursor still closed.

Right now showPickedImage queries the resolver with the DATA projection and calls cursor.moveToFirst() without checking anything. A null cursor throws straight away. An empty cursor is not checked either: moveToFirst returning false is ignored and the code still reads the column, so getString is called on a cursor with no row. There is also the close to consider. It comes after getString, so any exception thrown in between leaves the cursor open.

I'll return early when the cursor is null. The read goes inside try/finally so that close always runs, and that includes the early return when moveToFirst is false. I pick that over only checking moveToFirst's result because the finally also covers a throwing getString. With nothing decoded, no new picture gets set, so the current view stays as it is. A test should hand in a cursor whose moveToFirst returns false. It should then assert that close was called, that no picture is shown, and that the activity is not finishing.